The factory that builds the SolriTo view model still asks Dagger for `GetMachineDataUseCase` and passes it on. The view model's constructor and field now take the `MobileDeviceBundle` type from the same `app.usecases` package. With the two out of step, the factory no longer matches what the view model expects, and the dependency graph probably fails to compile. The factory should supply whatever the view model now takes, so the screen can still be built and machine-data access keeps working.

Right now `SolriToViewModelFactory` imports `app.usecases.GetMachineDataUseCase`. It declares `getMachineDataUseCaseProvider` as a `javax.inject.Provider<GetMachineDataUseCase>`, and in `get()` it pulls that value into a local of the same type before handing it to the view model constructor. `SolriToViewModel` now declares its `getMachineDataUseCase` field as `MobileDeviceBundle`, so the factory side has to move to match. The simplest fix is to change the import, the provider's generic type and the local variable's type to `MobileDeviceBundle`.

I am keeping the provider field name `getMachineDataUseCaseProvider` and the local name `getMachineDataUseCase`. Renaming them would spread the change into whatever builds the factory and passes that provider in, and those names do not affect the types. An adapter that wraps the old use case would add a type nobody needs, because the view model takes the new type directly. I have not looked at the factory's constructor parameter for this provider. It may be declared with an explicit type that also needs updating, so I need to check it.

Something else in the graph has to bind `MobileDeviceBundle`. I have not confirmed that binding exists, and it needs checking. The constructor argument order must stay the same so the value still lands in the right parameter. A useful test builds the factory with a stub `MobileDeviceBundle` provider, calls `get()`, and asserts that the view model's `getMachineDataUseCase` is that same instance. A successful compile of the graph will also catch any wiring that is still out of step.